The publisher summary screen no longer matches the data it gets. Loading a publisher's summary over a period now returns report figures, averages, the pioneer quota and the monthly chart hours in a new shape. The fragment still reads the old goal, average, report and entries fields. The report, goal, average and chart cards need to show the same information as before from the new data. The goal card must also stay hidden when a publisher has no quota at all, rather than failing, so that publishers without an assignment can open the screen.

When the loader finishes with status 0, the fragment fills four cards from a ReportData. Right now it copies summary.goal and summary.average into the report card and binds summary.report through bindReport. It shows the goal card when summary.goal.isActive() is true, fills the average card from summary.average, and draws the bar chart from summary.entries with summary.axisOption and report.title. The loaded object now carries an allocation, a summary, stats, a startDate and barEntries, so every one of those reads has to move. The report card also expects formData, reportDetails and bindItem now.

The goal card needs the most thought. The old ServiceGoal gave target, done, months, remaining and difference directly. The allocation gives quota, remaining, monthsLeft and balance, but it has no "done" value. I could add one to the model. The card is the only consumer, though, so I'll compute it here as quota's total minutes minus remaining's total minutes and wrap that in a TimeSpan so formatTime keeps producing the same kind of text. That is why TimeSpan has to be imported, and the import of ServiceGoal goes away. The months line keeps its rule of appearing only when the value is greater than 1, now read from monthsLeft. The ahead/behind label still switches on a negative total: balance below zero picks goal_behind, and zero or more picks goal_ahead. The status title still goes through SecretaryUtils.getServiceStatusText with -1 as the minutes argument.

On edge cases: the old code called summary.goal.isActive() with no null check, which suggests the goal object was always present. With the allocation I can't count on that for publishers without a quota, so the visibility test becomes a null check followed by isAllocated(). Otherwise the card is set to GONE as before. The remaining and balance fields keep their own null checks before their lines are added. The "done" computation reads remaining before that check, though. I need to confirm that an allocated result always has remaining set, or guard that computation too.

The chart path keeps its structure. It clears highlights, and it builds the data set only when the summary has values and there are more than one bar entries. The value text sizes still drop as the bar count grows. Only the names change: hasValues() instead of hasData(), barEntries instead of entries, report.name for the title and startDate for the axis option. I'm fairly sure the axis option was a date-based anchor for DateAxisFormatter, but the type of startDate still needs a look to make sure graphCard.axisOption accepts it.

Outside this file, ReportData, the report card's fields and bindItem, the average card's bind signature, and the allocation's field names all have to agree with what I use here. The loader that produces this data is a new class that calls buildReport on the database. Whatever bundle the fragment passes when it starts the loader should carry idPublisher, FullName, the date keys and Option.

A test should load a publisher with an allocation and check the card text. The quota line, a done line equal to quota minus remaining, the months line only when monthsLeft exceeds 1, and the behind label for a negative balance all need checking. Loading a publisher with no allocation should hide the goal card without crashing. With one bar entry or an empty summary, the chart code should not build a data set.